The view binding classes in the databinding package, ViewTaskBinding among them, depend on two unclearly named types: they implement a_2 and look up every child view through e_2.B. Nobody reading them can tell what these are without tracing them down. They should use the standard AndroidX view binding contract and child lookup helper, so the bindings read like ordinary generated view binding code. They should also interoperate with anything that expects a ViewBinding. Behaviour must stay the same: every required child is still looked up in order, and a missing one is still reported.

Right now ViewTaskBinding implements a_2, imported from o1. Its bind method finds each of eleven children through e_2.B(view, id), imported from a1. The children are addButton, bottomBar, cancelButton, copyButton, deleteButton, exportButton, folderButton, moveButton, selectAllButton, tabBox and tasksBox. Each lookup sets id first, then breaks out of the missingId block when the result is null, so the throw after the block can report the id that was not found. The logic is sound. The trouble is that the two dependencies have unclear names, and the class does not visibly meet the ViewBinding contract that other code would probably expect.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every e_2.B call becomes ViewBindings.findChildViewById. findChildViewById is generic over the view type, so assigning its result straight to a FloatingActionButton, TabLayout, ViewPager2 and so on still compiles without casts. Some sibling files, FloatPickerTextPreviewBinding for one, keep an explicit cast, and that is harmless. I am keeping the labeled missingId block, the id bookkeeping and the order of lookups exactly as they are, so the first missing child is still the one reported.

I could have wrapped e_2.B and a_2 behind better names, or renamed them in place. That would leave the project with a private copy of the contract instead of the library one, and library code expecting ViewBinding would still not accept these classes. I still need to check that a_2 declares nothing beyond getRoot, so that ViewTaskBinding's existing getRoot satisfies ViewBinding. I also need to check that e_2.B really does the same thing as findChildViewById: a non-recursive-at-root lookup that returns null when nothing is found. If its semantics differ, the null checks would behave differently.

The same swap is needed in every binding class that uses these types: ViewCardListItemBinding, ViewCardListTypeItemBinding, ViewHomeBinding, FloatPickerTextPreviewBinding and more. The build also needs the androidx viewbinding artifact on the classpath, which should be checked in the module's dependencies. After that, a1.e_2 and o1.a_2 are probably unused and could go, but I will confirm no other callers remain before deleting them.

A test should inflate view_task and bind it, then assert that all eleven fields are non-null and that getRoot returns the CoordinatorLayout. A second case binds a view that lacks one child, say tabBox. It should pin down that bind throws and that the reported id is the missing one, not a later one. A similar smoke test over the sibling bindings would catch any file where the import swap was missed.